Layout sizes across the app's views and dialogs are written as bare -1 and -2, so readers need comments to know they mean fill-parent or wrap-content. Every such size should use the platform's named size constants instead, so the code reads clearly without explanatory comments.

In BaseSkeleton the skeleton view is inflated with a null root, which drops the XML layout params. The code then sets RelativeLayout.LayoutParams(-1, -1) by hand. That is correct, because -1 is MATCH_PARENT, but the literal hides the meaning. The same pattern turns up in NullDataView, NetworkErrorView, the dialogs and the player code. There, comments like "-1 is MATCH_PARENT" prop the numbers up. I am replacing each literal with the named constant so the intent is plain and those comments can go.

Here I import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. Behaviour does not change, since the constant equals -1, and the layout params stay a RelativeLayout type, so the view still matches its parent fully. The animator and everything else in the class stay as they are. The other call sites get the same swap. Where a window's params or PlayerController's LinearLayout/FrameLayout params are involved, they use that class's own constants, and the now-redundant comments are trimmed. A check only needs to confirm that the skeleton still fills its container as before.